The REST client has two problems. First, it always uses https, even when the caller passes isHttps as false, so plain-http services cannot be reached. Second, GET query parameter values are pasted into the URL as raw text. Values that contain spaces, ampersands, equals signs, braces or non-ASCII characters then reach the server wrong or make the request fail. The client should honour the protocol flag and send every value intact.

The constructor builds baseUrl with a hard-coded "https://" prefix and never reads isHttps, so the flag does nothing. The fix is to pick the scheme from the flag. In the GET path, the code loops over the parameter map and appends paramKey, "=", and entry.getValue() straight into a StringBuffer. It then hands that string to RestTemplate.exchange. RestTemplate treats the string as a URI template: it expands {…} segments and encodes only some characters. Any brace in a raw value breaks expansion, and an & or = inside a value is read as structure.

I could URL-encode each value by hand, but RestTemplate's template handling could then encode it a second time. Instead I will put a placeholder {pN} in the URL for each value, named from the existing co counter, collect the values in a HashMap, and pass that map to the exchange overload that takes uriVariables. RestTemplate then encodes each value on its own. Keys are still appended raw. They are probably fixed identifiers, but that needs a look. Values go through String.valueOf, so a null becomes the text "null", the same as the current append. A test should send a value containing &, =, space and braces and check that the server receives it unchanged. It should also check that a client built with isHttps false uses http.